The news detail screen has several problems. A reply that quotes a parent comment builds display markup from the raw comment text and nickname, so any angle brackets or ampersands users type are read as formatting instead of shown as typed. Tapping a link to a downloadable file crashes the app when no installed app can open that file type. The article URL gets its text-size parameters appended even when it has no query string yet. The largest text size and night/skin mode never reach the page. The article web view also uses the loosest mixed-content setting rather than the platform's compatibility behaviour.

In the comment holder, when the parent comment is not deleted, `commentStr` is taken straight from `parent.getComment()`. It is then joined with a coloured `<font>` prefix built from `R.string.comment_reply` and `parent.getNickName()`, and the whole string goes through `Html.fromHtml`. User text therefore becomes part of the markup. I want to escape both pieces with `TextUtils.htmlEncode` before joining them, so only my `<font>` wrapper is interpreted. I am prefixing with `""` because `htmlEncode` would throw on null. A null value will then show as the text "null", which is what plain string concatenation already produced. The deleted-comment placeholder stays as it is.

In the web view client, a URL with a known file extension becomes an `ACTION_VIEW` intent with a guessed MIME type, and `startActivity` is called directly. If no activity handles that type, this throws `ActivityNotFoundException` and the app crashes. Catching that exception around the call is enough here. The `shouldOverrideUrlLoading` result `b` is still returned as before. While I'm in the settings block I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed-content handling follows the platform's compatibility behaviour.

The URL setter currently appends `url_suffix` only when the size multiple equals 1.2f, and it appends it blindly, even to a URL with no `?`. I'm going to check for `?` first. If one is present I append the `&`-style suffix. If not, I add `?` plus a "first" variant. I'm also adding a branch for 1.5f with its own pair of suffixes, and for any other size I still make sure a `?` exists. After that I always append `url_night` followed by `Content.getSkin()`, so the page knows the current theme. The fields `url_suffix_first`, `url_suffix_big`, `url_suffix_big_first` and `url_night`, and the `Content.getSkin()` accessor, still need a look to confirm they exist and have the leading separators this logic assumes. In particular, `url_night` must begin with `&`, so in the plain branch it will follow a bare `?` awkwardly. The comparisons stay exact float equality against the stored multiple, as they are now.

Tests should cover a comment containing `<b>` or `&`, which must display literally while the nickname prefix stays coloured. A file link with no handling app must not crash. URLs with and without an existing query need checking at size 1.0, 1.2 and 1.5: each result must have exactly one `?`, carry the right size suffix, and end with the night/skin parameter.